The slot-swap logic in ItemMoveOnBaseEventProcedure is hard to read because of redundant casts. The empty-stack check casts ItemStack.f_41583_ to ItemStack, and every call that sets a stack count wraps an already-int count in an (int) cast with extra parentheses. These casts do nothing, but they clutter long nested expressions and make the swap condition and count copying harder to review. I want the casts gone so the procedure is easier to read and maintain. Behaviour must stay exactly the same: same swap condition, same slots written, same counts.

The procedure looks up the stack in Slot1 through an anonymous object that reads the entity's item-handler capability. It then compares that stack's item with the item of ItemStack.f_41583_ and checks that Slot1 differs from Slot2. When both hold, it records ReplacedItem and writes copies into the handler slots, setting each copy's count with m_41764_. The empty stack is cast to ItemStack even though it already is one. The counts come from m_41613_ and are wrapped in (int) casts with an extra layer of parentheses. That is harmless, but the swap condition and the count-setting calls are already deeply nested, and the casts make them harder to follow.

The fix is to drop the casts and leave everything else alone. I'll compare against ItemStack.f_41583_.m_41720_() directly. In the two count-setting sites I'll pass the m_41613_() result straight to m_41764_. One site takes the count from the re-read Slot1 stack, the other from ReplacedItem.m_41613_(). I'm keeping the getItemStack helpers, the AtomicReference pattern and the IItemHandlerModifiable checks as they are. Folding those helpers into one shared method would be a larger refactor and is out of scope. The many (int) casts on Slot1 and Slot2 used as slot ids stay too. They are probably needed because those variables are likely not ints, so I won't touch them.

Dropping the count casts is only valid if m_41613_ returns an int and m_41764_ accepts one. I expect that holds, and the compiler will confirm it. Removing a cast on a reference type that already matches changes nothing at runtime. The same cleanup probably applies to other procedures, which I'll check separately. A test should swap two non-empty slots and check that items and counts end up exchanged. It should also confirm nothing changes when Slot1 is empty or when Slot1 equals Slot2.